The AI mode setup click handler reads the pro settings from AIModeProFragment by field names that no longer match what that fragment exposes. These are the scheduled broadcasts switch, the time and view-count mode choices, the gift thank switch, the high-gift thank switch and the AI stream assistant switch. Until the handler agrees with the fragment again, the setup flow cannot build, or the pro configuration is filled from stale state. The wanted outcome is that pressing setup fills the pro config from the fragment's current toggle and mode values.

When setup is pressed, the handler copies values from dialog.proFragment into proCfg. The scheduledBroadcasts switch_on comes from scheduledBroadcastsOn. broadcastsCondition is 0 when scheduleByTime is set, 1 when only scheduleByViews is set, and 0 otherwise. The gift thank and high-gift thank switch_on values come from giftThankOn and highGiftThankOn, and aiStreamAssistantSwitch comes from aiStreamAssistantOn. The fragment now names this state scheduledSwitchOn, timeModeChecked, countModeChecked, giftThankSwitchOn, highGiftSwitchOn and aiStreamSwitchOn. So the handler refers to names it should no longer use.

I want to keep the handler's logic exactly as it is and only point each read at the fragment's new name. Time still wins when both modes are checked, and time (0) is still the fallback when neither is. highGiftTriggerCond and selectedAssistant keep their names and need no change. I could add old-named getters on the fragment as aliases instead. I'd rather not, because two names for the same flag invite the kind of drift that caused this. I still need to search the project for any other readers of the old field names, probably other listeners or save paths, and update them the same way.

A test should set each of the fragment's flags on its own and check that the matching proCfg field follows it. It should also check broadcastsCondition in all four time/count combinations: time only gives 0, count only gives 1, both give 0, and neither gives 0.